Several files still cast values whose type is already known, such as a context pulled from a weak reference, views from findViewById, and LiveData values. The casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly without changing behaviour.

In CalendarDataSource, both loadDays and the loader's compute method take the context out of contextRef and cast it to Context. The same pattern appears elsewhere in the project. Views are cast after findViewById, and a sync status value is cast to SyncResult. If contextRef is a generically typed reference to a Context, the cast does nothing except draw a warning. Dropping it is the smallest fix and leaves the null checks and the loader start exactly as they are.

I still need to confirm that both contextRef fields, the outer one and the one in the inner loader, are declared with the Context type parameter. If either is a raw reference, removing the cast will not compile, and the fix is to type that field instead. The view lookups rely on the generic findViewById, so the compile SDK or support library in use should allow that. The behaviour has to stay the same: a cleared reference still yields no load, and compute still returns null. A clean build is the main check, alongside any existing tests of day loading.